The show-texts screen does not fit the app it ships in. It reaches its layout, container id, locale handling and intent data through a separate set of indirect helpers, while the neighbouring licenses and more-apps screens now use the app's own resources and shared helpers. The screen should behave exactly as before on top of what the rest of the app uses. It must open with the given title and theme, show its texts with headings in the title colour, follow the saved language, and refuse to start when its data is missing.

Today ShowTextsActivity loads its ShowTextsData lazily. It wraps IntentExtras.getExtra in a ResultBox and turns any throwable into a failure through ResultFailures. It then pulls the error back out to send it to ErrorReporter, and maps a failure to null. If the value is not a ShowTextsData, the else branch ends the activity, which per the comment means a RuntimeException. The layout comes from Layouts.activityShowTexts, the container from Ids.showTextsContainer, and the locale from ContextUtils.wrapLocale. None of these match the way ShowLicensesActivity now works. That screen uses com.melviria.badgemaker.R, IntentExtras.getParcelableExtraCompat inside a plain try/catch, and LocaleWrapper. So the show-texts screen is the odd one out.

I'll give it the same shape as the licenses screen rather than keep the result box. Boxing a value only to unbox it straight away adds nothing. A try/catch that reports the error and sets the data to null does the same job, and the instanceof check afterwards still covers both the missing case and the wrong-type case. The layout becomes R.layout.activity_show_texts and the container becomes R.id.fragment_container. The locale goes through LocaleWrapper.wrap, which returns the context unchanged when there is no language code and uses an empty country when the country code is null. That fits the existing comment that both codes are passed as null when nothing is stored. I should check that this matches what wrapLocale did before, so users with saved settings see no change.

There are a few other things to look at. The layout probably needs an element with id fragment_container, and ShowTextsFragment's binding needs a text_view, so both layouts need a look. The fragment itself switches to BundleCompat.getParcelable and logError, so its reading of arguments no longer goes through getParcelableCompat and logE. The imports for ContextUtils, Ids, Layouts, ResultBox and ResultFailures go away from this file. Whether anything else still uses those helpers needs checking before anyone removes them. The fragment lookup under "TAG_SHOW_TEXTS_FRAGMENT" stays as it is, so recreation still reuses the restored fragment.

A Robolectric test should launch the activity with data built from R.string.app_name, colour 0xFF0000FF, and the texts "# Fonts" and "Coda". It should assert that the action bar title is the app name and that the text view reads "Fonts\nCoda". It should also check that there is exactly one ForegroundColorSpan, in that colour, covering exactly "Fonts". It should then launch with an intent that has no extra and expect a RuntimeException, which pins down that missing data is fatal and not silently ignored.